The transactions tab misbehaves in several related ways. Becoming visible before its view exists can crash it. After the list reloads, an old selection stays around, so a cancelled transaction can still be printed, or a row that is no longer on screen can be acted on. When a barcode matches nothing, the previous rows stay visible. Network failures pass with no message. A Bluetooth print that fails or is interrupted leaves its connection open, and after an interruption the progress dialog stays up. Each reload should leave a consistent selection. Every failure should be reported, and printing should always clean up.

Today `setUserVisibleHint` touches `binding.searchEditText` as soon as the fragment becomes visible. The hint can arrive before the view is inflated, and then `binding` is null and the call fails. I am only guarding on `binding != null`, not moving the logic. When there is no view there is no search text to clear, and `onActivityCreated` loads page 1 anyway, so skipping the reset in that case loses nothing.

The selection is held in three places: `transactionsAdapter.selectedPos`, `selectedProductId` and `selectedTransaction`. The cancel flow resets the first two before calling `requestTransactions(1)` but leaves `selectedTransaction` set, and the comment there says so. The print button probably works from `selectedTransaction`, so a transaction that was just cancelled can still be printed. The page-1 branches of both request methods clear `transactions` without touching any of the three fields. After a refresh or a new barcode filter, the old index and object therefore outlive the rows they pointed at. I could clear the selection at each call site, but the page-1 replacement is the one point every reload passes through. I am clearing all three fields there, in both the unfiltered and the barcode request, and also clearing `selectedTransaction` in the cancel path. Later pages only append rows, so they keep the selection.

The barcode request only enters its branch when the returned list is non-empty. As a result, page 1 with zero matches never clears the list and the old rows stay on screen. I am widening the condition to `page==1 || size>0`. Page 1 then always replaces the list, and paging past the end with an empty result still changes nothing. I am not widening the unfiltered request the same way. An empty page 1 there would be unusual, and I don't want to blank the list on a quirk. This is a choice worth confirming later.

Both `onFailure` handlers are empty or only dismiss the progress dialog. Both will now call `showError` with "Bir hata oluştu", the same text the activity version uses. A response with a null body still falls through silently in this fragment. That remains an open gap to look at.

In `print`, the connection is closed only on the success path, and the comment says as much. On an `InterruptedException` the progress dialog also stays up. I am moving `connection.close()` into a `finally` and wrapping it in its own try/catch for `ConnectionException`, since closing a connection that never opened can throw. I am also dismissing the dialog on the UI thread in the interrupt branch. The method still returns the printer field, which stays null if opening failed.

Tests should pin down the following. Printing right after a cancel must not reach the printer, because nothing is selected anymore. A barcode scan with no match must empty the list. A failed request must show "Bir hata oluştu". A visibility hint before the view exists must not crash. The Bluetooth connection must be closed after both successful and failed prints.